Tapping the save button on the AI painting result screen only writes the image to a file and then shows the file's path in a toast. The picture never shows up in the phone's gallery, and a raw path means little to users. Saving should put the image into the gallery, tell the user plainly "已保存到相册", and still report "保存失败" when that fails.

Right now RealAiPaintingResultActivity calls ImageSaver.saveBitmap, whose success callback gets the written file. The activity's callback logs the message and shows it, which is where the path toast comes from. ImageSaver already has saveToGallery, which inserts a MediaStore entry and copies the file into it. But it returns nothing, so a caller can't tell a successful copy from one that ended in onError. I'll make it return true once the copy is done and false after reporting "保存失败". Then I'll add a save helper that chains saveBitmap into saveToGallery and calls onSaved("已保存到相册") only on success, so a failed copy never produces both an error and a success message. Putting the chain in ImageSaver keeps the activity's change to a single call swap, and its loading and UI-thread handling stays as it is.

The test can't decode the toast as a file path anymore. I'll use Robolectric's shadow content resolver instead. I'll pin the next insert id so the row lands at image 1 and register an output stream for that URI. Then I'll assert three things: there is exactly one insert, into EXTERNAL_CONTENT_URI; the bytes written decode, via ImageIO, to the displayed bitmap's width; and the toast reads "已保存到相册".